The spelling test activity, like several other classes in the app, passes raw integers where Android expects named framework constants. It uses 8 and 0 for view visibility, 17 for text gravity, and 1 for the toast duration. Someone reading this code has to know the framework's internal values to tell what each call does, and a wrong number is easy to miss in review. I want these calls to use the standard named constants so their meaning is plain. Runtime behaviour must stay exactly the same.

Today ActivitySpellingTest hides and shows its views with bare numbers. setCountText calls setVisibility(8) when the count is zero and setVisibility(0) otherwise. onStartClick, onNextLevelClick, showResult, markAnswerCorrect and hideAnswer do the same on the initial screen, startGameView, resultLayout and answerView. The answer slots built for the board call setGravity(17). The warning shown when no word type is checked is passed 1 as its duration to Util.showToast. Each call works, but the intent is only visible to someone who knows that 8 is GONE, 0 is VISIBLE, 17 is CENTER and 1 is the long toast length.

The fix is a literal-for-constant swap. View.GONE and View.VISIBLE replace 8 and 0, Gravity.CENTER replaces 17, and Toast.LENGTH_LONG replaces 1. These constants are compile-time ints with exactly those values, so the compiled calls should be identical. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17. Toast.LENGTH_LONG is 1, and LENGTH_SHORT is 0. I have to be careful not to swap LONG and SHORT, or INVISIBLE (4) and GONE. Each literal maps to exactly one constant, so this holds as long as I read each one rather than pattern-match.

I considered a few alternatives. Small helpers such as show(view) and hide(view) would read well, but they add indirection and change the shape of the code for no real gain. Wrapping Util.showToast in a showLongToast variant would mean touching the utility's signature, and other callers depend on it. Named framework constants are the least invasive choice and match what lint and the documentation expect. View is already imported here. I need to add imports for android.view.Gravity and android.widget.Toast.

There are some edge cases to keep in mind. setCountText keeps its early return after hiding the view, and only the argument changes. The Runnable inside onStartClick refers to startGameView through ActivitySpellingTest.this. View.GONE resolves there without qualification problems because View is imported at file level. Other numeric literals stay as they are, because they are not framework flags standing in for names: setMinWidth(40), the drawable choices, and the integer resource for text size. The key bytes referenced from Util in markAnswerCorrect and hideAnswer are outside the scope of this cleanup, and I leave them untouched.

The same habit appears elsewhere, so I am fixing it consistently. GrammarElementActivity uses raw visibilities on its tab strip and button layout. MessageShower, FloatingIconListener and QuotesActivity pass 1 to Util.showToast, and each needs a Toast import where it is missing. CircleCountView compares the measure mode against -2147483648, which is MeasureSpec.AT_MOST. It is probably worth searching the project afterwards for any remaining setVisibility or showToast calls with numeric arguments. I would not assume these files are the only ones.

A test should pin down that behaviour is unchanged. In the spelling test, setCountText should still hide the label when the count is 0 and show it with the number otherwise. Starting a game should still hide the initial screen and start view, and finishing a round should still show the result layout. Answer slots should report CENTER gravity. The empty-selection toast should be the long duration. An instrumented or Robolectric check of view visibility after each action would cover most of this. Beyond that, successful compilation plus the constants' documented values is the main guarantee.